The right-hand list adapters in the left/right list widget, RightListAdapter and RightListAdapter2, register and check their view types with bare integers: 0 for the header, 1 for a child, 2 for the top-8 line and 5 for the plain line. Nothing says which number means which layout, and the two adapters must keep the same numbers by hand. I want these shared view types named and defined in one place, with no change in behaviour.

Today both adapters call addItemType with the literals 0, 1, 2 and 5 in initLayoutList, each paired with a layout. convert then branches on holder.itemViewType equal to 0, where it sets header_title, or equal to 1, where it fills the checkbox and name views. The link between a number and its layout lives only in those addItemType calls. RightListAdapter2 also has a comment saying child adapters' view types are added after the four shared ones, so any clash with those raw numbers is easy to miss.

I'll use the shared constants holder RecyclerViewItemType under the courseselect constant package, with TYPE_HEADER, TYPE_CHILD, TYPE_LINE and TYPE_LINE_NO_8. I'll reference it from both adapters rather than give each one its own private constants, because the point is that both adapters agree. I still need to confirm that those constants hold exactly 0, 1, 2 and 5. The item beans probably report their itemType from the same numbers, maybe through DataType, so any other value would silently break layout selection. I also need to check that the child view types RightListAdapter2 adds later do not collide with them.

Both files need the same edits: the import, the four addItemType calls and the two comparisons in convert. The existing handling of types 2 and 5 stays as it is, with their layouts shown as inflated. A test should pin each constant to its current integer and check that an item of each type inflates the expected layout in both adapters.